SpreadsheetView carries a large set of default alias methods that each forward to a canonical member. getModel returns the active sheet, getExtension, getManager and their siblings call findEntry, getSheet(int) calls getSheetByIndex, and getWorkbook and getBook return the document. Callers use these names interchangeably, so the interface is noisy and the same lookup reads differently from file to file. The aliases should go, and every caller, including the pivot table guide dialog, should use the canonical accessors. Behaviour must stay exactly as it is.

In the pivot guide dialog, the enablement check for "another pivot table" and case 3 of the data-source switch both get the PivotStyleManager through table.getSheet().getExtension(14). The dialog also gets the target sheet model twice through targetSheet.getModel(). On SpreadsheetView, getExtension(id) is only a default that returns findEntry(id), and getModel() is only a default that returns getActiveSheet(). The alias block on the interface is now being deleted, so these call sites will no longer compile unless they switch to the canonical names.

The fix is to rename each call mechanically: getExtension(14) becomes findEntry(14), and getModel() becomes getActiveSheet(). Since the defaults only forwarded, the dialog's behaviour should be unchanged. A null styleManager still leads to a null pivot array in the enablement loop, and the sheet passed to sheetView.addSelection and to the FormulaEvaluator constructor is the same active sheet as before. I considered keeping the aliases deprecated, but the goal is a smaller interface, so every caller has to move now. A partial move would leave both vocabularies in use.

Other callers elsewhere get the same treatment: getManager becomes findEntry, getModel becomes getActiveSheet, and getSheet(int) becomes getSheetByIndex. Because the interface loses the aliases, the compiler will flag any caller I miss, which keeps this safe to do in one sweep. A project-wide search for getService, getComponent, getWorkbook and the other removed names is still worth doing. For testing, the dialog flows should behave as before: the "another pivot table" option is enabled only when a selection holds a pivot region or the sheet has no style extension, and building a pivot targets the active sheet of the target view.